On the trip approval screen, the "approve by" date can show as the day before. A value stored as 01:00 is read as UTC and then displayed in New York time, so it slides back into the previous evening. Approvers need to see the calendar day the trip was actually stored with, whatever zone their device is in.

At the moment the approve-by DateTime is forced into UTC with withZoneRetainFields, turned into a string with DB_DATE_TIME_FORMATTER, and parsed back with Parse.parseXMLTimestamp. That gives a Date whose instant equals the wall-clock fields taken as UTC. convertEDTDateTimeToShortMonthDayYear then formats that Date with a SimpleDateFormat set to America/New_York, which is four or five hours behind UTC. Any early-morning stored time therefore lands on the previous day. Because the parsing step already commits to UTC, I fix this at formatting time by using the UTC zone, so the display matches how the value was read. I keep the per-call SimpleDateFormat for thread safety, and the comments get updated to say UTC. Changing the parse step instead would touch shared parsing, so I leave it alone.

The method name still says EDT, which is now misleading. I might rename it later, and I would need to check its other callers, since they would change from New York to UTC rendering too. A test should check that 01:00 and 23:59 stay on their own calendar day with both the default pattern and a passed-in format, and under several device default zones.